When the Google Cloud token file is missing or unreadable, session creation only logs the error. The storage service stays null, so callers later get a null session and fail far from the cause. Credential failures should surface immediately as a clear error, so init's failure handling runs.

Right now createSession wraps credential loading in a try with three catch blocks: FileNotFoundException, IOException and a generic Exception. Each one logs through lgr, prints the stack trace and then returns normally. The javadoc states the consequence: storageService keeps its previous value, which is null on the first call. As a result, init believes it succeeded, and getSession can later hand a null session to callers. The real failure shows up as a confusing NullPointerException somewhere downstream.

I'll keep the logging and have each catch rethrow an IllegalStateException that wraps the original exception, with a message about failing to create the Google Cloud session. An unchecked exception avoids changing createSession's signature. I'm keeping the separate catches instead of merging them so the logging stays exactly as it is. I still need to check that init really has a failure handler that catches this exception and does something sensible. The javadoc should be updated to describe the new behaviour. A test should point at a nonexistent token file and assert that init fails, with the cause preserved, and that no null session is returned.